Several tests in the assortment editor rules test class open a product's editor the same way. Each one taps the product's row in the goods list, starts the product card, waits for a piece of text to appear on the card, and then opens the editor from the "Цена продажи" field. This four-step sequence is copied into the barcode-deletion test, the min-price test and the tea-editor helper. The copies make the tests longer than they need to be, and they can drift apart. The tests should read as their intent, "open the editor of this product", with only the product name and the awaited text varying.

Right now barcodeDeletedInTheEditorIsGoneOnTheServer, minPriceTypedForAProductWithoutOneIsSaved and openTeaEditor each repeat the same steps. They call GoodsScreens.awaitRow on the goods_list with a product name and performClick. They start the next activity started from main through AppHost.start. They call GoodsScreens.awaitText on the card, and they end with GoodsScreens.edit(card, "Цена продажи"). Only two things vary: the row name, and the text awaited on the card. For coffee that text is "COF-250", for the sneakers it is "RUN-42", and for tea it is "250,00 руб".

I'll pull this into a private helper that takes the row name and the text to wait for, and returns the editor activity. The awaited text has to stay a parameter. Tea waits on a formatted price instead of an article code, so the helper can't assume the text is the article. I'm keeping openTeaEditor as a named wrapper, because its callers read better with it. It becomes a one-line delegation. The "Цена продажи" field stays fixed inside the helper, since every current caller uses it. Making it a parameter would add noise for no case that needs it. The helper also needs a short doc comment, so a reader knows it goes through the card before reaching the editor.

Behaviour has to stay exactly the same. That means the same order of steps, the same wait on the card before editing, and still using main's next started activity. The assertions after the editor opens don't change. The scanning rules test is getting the same kind of cleanup with its order-scanner helper. That keeps the two test classes in a matching style.

No new test is needed, because this is a refactor of test code. The existing tests should still pass unchanged against the server: the barcode delete button is shown and the deletion reaches the server, the typed minimum price is saved, and the tea-editor scenarios keep working.